Deep links handled while the main screen is already open misbehave. A link to the tab already on screen should not stop the Menu tab from opening the menu. A link that opens another app should open it once, not again on a later plain intent.

The main screen handles links through new intents as well as at start, and the existing test already covers a tab link that starts nothing. Two cases are probably wrong today. First, a link to the tab already shown, here "tabbar_type" set to "podcast", probably leaves the tab bar in a state where the Menu tab no longer swaps in MenuTabBarFragment. Second, a link carrying "openExternalApplication" probably leaves its extra on the activity's stored intent, so a later intent without extras starts the store activity again. I want each link handled once. I do not want to special-case the podcast tab.

The test extends the current scenario. It sends the podcast link again, settles, taps position 5, and expects MenuTabBarFragment. Then it sends the external-app link and expects one started activity with data "market://details?id=de.kiosk.wp.news". Then it sends an empty Intent and expects nothing to start.